The channel lobby's posts pane, the part that shows the newest channel post or an "add post" prompt, no longer fits the shared loadable-list, channel-post and shadow-frame APIs. Those APIs have renamed their pending check, emptiness check, post existence flag, post identifier and layout setup hook. The sibling panes are being moved to the new names, and this pane should follow. It should keep its behaviour: leave the view alone while the list loads, show only the first post, change views only for a post that exists, and keep its image per post.

Today refreshPost does nothing while postList.isPending() is true. Otherwise it uses isEmpty() to decide whether to fetch getRange(0, 1). It changes views only when post.exists equals TriState.YES, and it compares post.postId with avatarAdapter.postId so a stale image is dropped. That same post.postId is passed into PostImageSelector.selectPostImage. The layout is wired up in an override of inflateLayout that calls super first. Every one of these names belongs to a shared type whose API is changing in the same effort. The stats pane already moves its override to init, and the reports pane already reads a state field on its refs. So this file has to move with them or it will not build.

I am mapping each call straight onto its counterpart. The pending check becomes isLoading(). The emptiness test becomes getCount() > 0, which is probably the same condition as long as the count is never negative. The exists field becomes state, postId becomes id, and inflateLayout becomes init, still calling super.init(context) before setViewStub.

The rest of the logic is left alone. The existing quirks carry over unchanged. postExists is set to true even when state is not YES. The picture view keeps its old visibility when no image is selected. post.id is dereferenced without a null check, just as postId was. I also need to look at whether isLoading() has the same meaning as the old isPending(). The neighbouring files pair a negated isLoaded() with the pending comment, so the correct polarity there still needs checking. I also need to confirm that avatarAdapter.postId is meant to keep its name.

A test should pin down four things. First, a loading list leaves the pane's views untouched. Second, an empty list shows the add-post prompt. Third, a first post with state YES shows the title and content and hides the button and add-picture view. Fourth, moving to a post with a different id clears and reselects the image adapter, while the same id reuses it.